The push notification dismiss and "call" action receivers are not wired into the app's dependency graph. Their analytics field, and for the call action the interest and listing repositories, are never filled in. As a result, swiping away a push or tapping "call" on it cannot track the event or notify the interest. These receivers need the same injection the messaging service already gets.

The component provides members injection for AlFirebaseMessagingService, and the AppNavigator interface declares inject overloads typed to the concrete class. PushDismissReceiver and PushActionPhoneReceiver have no inject entry point, so their analytics field, and for the phone receiver interestRepository and listingRepository, stay unset when a broadcast arrives. I am adding inject(PushDismissReceiver) and inject(PushActionPhoneReceiver) to AppNavigator, next to the messaging service overload. The component then implements them with the generated _MembersInjector helpers. For analytics I reuse createAnalytics(), which builds a fresh Analytics from appSession and listingRepository for each call. The repositories come from the existing providers via get(). I could have given the receivers their own component or had them read fields from App directly, but that would split the graph. A typed overload per class matches how the other entry points work.

The phone receiver also needs updating to the current notify signature (behavior, event, source, clickOrigin), to ScreenSource and InterestEvent in their new package, and to the dialNumber extension. Tests should check that after inject, both receivers have non-null analytics, and that the phone receiver also has both repositories. Dialing should still happen even if the network calls have not finished.